In the widget provider, two local WorkHelper variables are named PeriodicWorkHelper, with a capital first letter. That breaks Java naming conventions and reads like a class name. They should follow lowerCamelCase. Behaviour must not change.

Two methods in MyWidget each create a local WorkHelper named PeriodicWorkHelper. One is the update path, which cancels and then schedules work so each update restarts the periodic job. The other is the path that unregisters connectivityReceiver and then only cancels work. Because the name starts with an uppercase letter, a reader can take calls like PeriodicWorkHelper.cancelWork() for static calls on a class. Linters also flag the name. The fix is to rename both locals to periodicWorkHelper.

I'm keeping the two separate locals rather than moving to a shared field or a helper method. The aim is naming only. Caching a WorkHelper would mean reasoning about which context it holds across widget lifecycle calls. Both variables are method-local, so nothing outside these methods refers to them. The cancel-then-schedule order, the comment and the receiver handling stay exactly as they are. There is no new behaviour to pin down, so a successful compile and the existing widget behaviour are the check.